The update-dialog button listener is typed against an opaque dialog class, `f.f_2`, so nobody can tell what it holds. The rest of the update flow is moving to the real AppCompat `AlertDialog` type. This listener has to match so the code reads plainly and the classes compile together.

Today `DialogDismissClickListener` stores an `f.f_2` as its `dialog` field and takes one in its constructor. In `onClick` it copies that field into a local before switching on `kind`. The name `f.f_2` says nothing. The neighbouring update classes are all being retyped to `androidx.appcompat.app.AlertDialog`: `ClearDialogOnDismiss`, `CancelDownloadOnDismiss`, `StartDownloadClickListener` and `InstallApkCoroutine`. Whoever builds the dialog will probably hand this listener an `AlertDialog` too, so the old type would no longer line up.

The fix is narrow. I swap the field type, the constructor parameter type and the local in `onClick` to `AlertDialog`, and add the import. The `kind` switch and the rest of `onClick` stay as they are. I still need to check that whatever constructs this listener now passes an `AlertDialog`. I also need to check that each call the `onClick` branches make on the dialog exists on `AlertDialog`. A compile of the update package is the main check. A quick test should confirm that tapping each `kind` button still behaves as before.